On Android 11 and later, the storage-permission check calls Environment.isExternalStorageManager() to decide whether the app has all-files access. The check should instead read this app's own all-files-access grant, identified by its uid and package name. That keeps the answer tied to the app itself and to the grant the user actually changed in settings.

Today hasPermissions returns Environment.isExternalStorageManager() when the SDK is R or higher. On older versions it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted through ContextCompat. The platform call takes no arguments, so this code never states which uid or package the answer is about. I want the check to name the app explicitly. I will get the AppOpsManager system service and call unsafeCheckOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, context.applicationInfo.uid and context.packageName, then compare the result to MODE_ALLOWED. A comment will note that this is the same op the platform call reads.

Comparing strictly to MODE_ALLOWED means MODE_DEFAULT counts as not granted. The platform helper may fall back to the permission state in that case, so I should check how it treats MODE_DEFAULT before relying on this. The pre-R branch stays as it is. A test should confirm that only an allowed mode returns true and that ignored, errored and default modes return false.